API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 12, 13, 14, 16 and 17. The same goes for @TargetApi annotations. A reader has to remember which release each number means, and the checks are easy to get wrong or hard to review. The full-screen quote screen, editor, widget setup, categories list, widget provider and daydream should state their version gates by platform release name instead. The behaviour on every device must stay exactly as it is.

In this activity three places gate on raw integers. The background setup calls createDynamicBackground on SDK 16 and up. Below that, with the dark theme, it sets the pager background through setBackground or setBackgroundDrawable, and the inner check there can never be true. onSingleTapUp only handles taps from 12, because getAxisValue needs it, and uses display.getSize from 13. The controls animation uses View.animate from 14. Nothing is broken, but the numbers carry no meaning on their own, and lint and reviewers handle named constants better.

I am swapping each literal for its Build.VERSION_CODES equivalent: 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The CategoriesFragment check is written "> 16", and it stays ">" against JELLY_BEAN. I am not silently changing it to ">=" inside a pure rename, even though it looks off by one. It deserves a separate look. I also leave the dead inner check in the background code alone for the same reason.

The same rename goes through EditQuoteActivity, WidgetActivity, BendViewAdapter's @TargetApi and its remove check, QuoteWidgetProvider and QuoteDaydreamService. The daydream service needs an import of android.os.Build for its annotation. In the widget provider I can also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. Because nothing changes at runtime, a build plus a quick manual check on an old and a new API level is enough. The only thing a test could pin down is that the version-gated branches still pick the same path at each boundary.